The AppSettings tests depend on state left over from other tests in the same runner process. Preferences are never initialised, and values from earlier tests stay stored. One test has to supply its own default for the last-sync time. Each test should start and end with empty stores and with the app's real defaults.

Right now the test setup only sets StaticStorage.context and packageName. Nothing sets up the preference stores the way the app does at startup. That is probably why lastSyncIsStoredAsEpochSecondsAndReadAsADate assigns app.defaults with timeLastSync set to 0 before reading it. Both AppSettings.core and AppSettings.instance hold preferences that survive across tests in the runner's process, so a value written by one test can leak into the next. I'll call MainInitialization().initPreferences() in the setup. That way the tests rely on the app's own defaults and not a hand-built map, and the local defaults override can go. The test still has to check that the initial timeLastSync reads as 0.

For isolation, I'll add an @After clear() that clears and commits both preference stores. I'll also call it at the end of setup, so a test starts clean even when an earlier test in the process skipped cleanup. PushTest also writes to AppSettings.core. It needs the same initialisation, and its packageName has to be set from the application. Without that it probably relies on whatever state an earlier test left behind.